The firewall configuration model class in pdmdata is getting a shorter name, and this throughput command still uses the old one. It should use the new name so it keeps compiling and behaves as before, in step with the other command handlers.

ThroughputConfig.execute takes the config from args.getConfig(). When that config is null, it reads the LicenseSettings from the session's getLogConfig() and also calls the singleton getInstance(). Otherwise it uses config.getLogConfig(). Both the import and the two local declarations name FirewallConfig. Once the class is renamed, those references no longer resolve.

The fix is only the import, the two type names and the class name on the getInstance() call. The branches, the null check and the getInstance() call stay exactly as they are, because this is a rename and not a change in behaviour. The same edit is needed wherever FirewallConfig appears, and many cli2 handlers and a few other classes are being updated alongside this one. Any remaining references elsewhere, including comments that name the old class, still need a search. A test should confirm the project compiles and that execute still takes the log config from the session when the config is null and from the config otherwise.